Pressing back food (退菜) in the fast-food screen can lose dishes that have not been submitted yet. If nothing has been submitted, the "当前没有已点菜品，不能退菜" toast shows, but afterwards the amount due no longer counts the dishes just added. On a re-checkout with extra dishes, opening the back-food dialog and cancelling it also drops those dishes from the amount due. The dialog should still list only submitted dishes. Once the toast shows or the dialog closes, the order should hold every dish again so the cashier charges the right amount.

Both back-food paths in `MainFastFoodController` filter `curOrderInfoData.getOrderDetailDatas()` in place. The direct path drops every line whose `orderId` is 0 or whose count is 0. The path after authorization drops only lines with `orderId` 0. `removeAll(unOrderDetails)` runs on the order's own list, not on a copy, because the back-food dialog reads `cateSM.getCurOrderInfoDatas()` when it shows and must see submitted lines only. Nothing ever adds the dropped lines back. When the list ends up empty, the code shows the toast and returns, and the unsubmitted dishes are gone. When the dialog opens and is cancelled, the same thing happens. The payable amount is probably recomputed from that list, so it comes out too low.

I want the in-place filtering to stay, because the dialog depends on it. Handing the dialog a separate copy of the order would mean checking how `CheckoutOrderFoodBackController` and `cateSM` use object identity, and that is a bigger change. Instead, before `removeAll`, I take a snapshot of the full list as a `CopyOnWriteArrayList`. That type matches what I expect `setOrderDetailDatas` takes, though I still need to confirm it. I then put the snapshot back wherever the filtered view is no longer needed. Assigning the snapshot through the setter, rather than re-adding the removed lines, keeps the original order of the dishes. The snapshot holds the same `OrderDetailData` objects, so any count changes made on them stay.

There are two places to restore. The first is the early return, where I set the snapshot right before the toast. The second is the dialog. The dialog calls no listener on cancel, so the only reliable hook is the window being hidden. I add a small private helper that fetches the dialog through `loadDialogDataUrl(CheckoutOrderFoodBackController.PANE_NAME)` and sets an `onHidden` handler. It needs imports for `WindowEvent` and `BrilezoDialog`. The dialog instance is probably shared and reused, so the handler clears itself with `setOnHidden(null)` before restoring. That way a later showing, such as the other back-food path, does not restore a stale list. I register the handler before `show()` in both paths so it is in place however the dialog closes.

Restoring on hide also fires after a confirmed back-food, not only after a cancel. The lines being put back are unsubmitted dishes, and zero-count submitted ones on the direct path, so I think the order should contain them again either way. Still, I need to check what confirm does to the detail list. If it replaces or reorders the list, putting back the snapshot could undo that. The handler reads the `curOrderInfoData` field when the dialog hides, not when it opens. That is fine as long as the dialog is modal and the current order cannot change while it is open.

The authorized path is inside a callback and uses its own local names. It gets the same snapshot, the same restore on early return, and the same call to the helper before showing. Its filtering rule stays as it is. I am also updating the in-code comments so they say the lines are put back.

A test needs to pin down two cases. In the first, nothing is submitted: adding a dish, pressing back food, and then typing a payment must leave the amount due equal to what it was before. In the second, a paid order is re-checked out with one dish added: the dialog must list exactly one item (the submitted dish), and after `onCancel` the amount due must still include the added dish. The test should then pay off the re-checkout so the next test starts clean.